When a data range is passed to the fish depth view before it has been laid out, or before it is resized, every strip is drawn at the top, collapsed to zero height. The view should draw stored data to its current height, whenever that data arrived.

Today the method that receives the depth list calls initCoordinate with the maximum depth and then sets heightScale to getHeight() / coordinate right away. If it runs before layout, getHeight() is 0, so heightScale is 0 and every y maps to 0. If the view is later resized, the scale is still the old one. onDraw never recomputes heightScale; it only fills the canvas with a fully transparent colour, which has no visible effect, and calls drawFish and drawCoord.

I'll move the heightScale computation into onDraw, just before drawFish, and drop it from the setter. That way it always uses the current height and the coordinate most recently set. The setter still calls invalidate, so a draw follows. I'm not storing the height on a size change, because deriving the scale at draw time covers late layout and resizes in one place. One thing to watch: if coordinate can be 0 at draw time, the division gives an infinite or NaN scale. I still need to check what initCoordinate guarantees. A test should pass data before layout, then lay the view out and draw it, and check that the strips land at depth times height over coordinate.